Every class implementing AsyncTaskCallback names its two steps differently: runPrintTest/onPrintSuccess here, print/showError, runInBackground/onComplete and doPrint/onError elsewhere. One shared runner cannot drive them. I want one contract, a background step then a main-thread step, so the printer connection test runs like the other tasks.

Right now PrintTestCallback's runPrintTest sends a printer command through ReceiptPrinter, using the activity from PrinterSettingPresenter.getActivity(presenter). It records errorCode, where zero marks success. onPrintSuccess then shows a TwoButtonDialog with msgTestConnSuccess when errorCode is 0. The problem is that these names belong to this class alone. Each sibling callback invents its own pair, so nothing can treat them as one interface. I could wrap each class in an adapter. Renaming the two methods to doInBackground and onPostExecute is simpler, because those names match AsyncTask's own phases and the interface now declares exactly those two.

The method bodies stay as they are. Only the overrides change, so the errorCode handshake between the two steps still works. Every other implementer has to be renamed at the same time: the presenters' inline callbacks, the print tasks, the report fragment and the IP search dialog. Imports that point at the old app.callback package also have to move, or the build breaks. A test should check three things. A zero errorCode shows the success dialog. A failing send goes down the non-zero path. When run through the shared runner, onPostExecute is skipped if the activity is already finishing.